When I pick a paired navigator in the Bluetooth device list, the destination never reaches it. The confirmation page simply opens. Instead, the chosen device should be connected to and sent the place, and a failed send should say so rather than pretend it worked.

Right now the BlueTooth connection code walks the adapter's bonded devices and keeps the first one whose serial-port socket connects, logging each failure. That is fine when nobody has expressed a choice, but the device list now knows exactly which device the user tapped. Connecting to "whichever bonded device answers first" could send the destination to the wrong unit. I'm pulling the per-device attempt out into a public synchronized connect(BluetoothDevice) that the loop reuses. It closes any previous connection first, so picking again replaces a stale socket instead of leaking it. I'd rather do this than add a filter parameter to the loop, because the caller already holds the BluetoothDevice.

Other code has to change with it. NaviDeviceLT keeps the bonded list, geocodes the address and sends after connecting, and NaviStartT passes title, city and address along for the Bluetooth route as it already does for WiFi. The test should check that the picked device's socket receives the KML place string. It should also check that a closed socket yields the "目的地发送失败" toast and no confirmation page.